Several network calls pass the HTTP method to Volley as a bare number: 0, 1 and 7. Anyone reading them has to remember Volley's numbering to tell a GET from a POST or a PATCH. The favorite add/remove calls in the click listener also disagree with each other, since one branch already names the method and the others use a literal 7. Each request should say plainly which HTTP method it sends, written the same way across the favorite listener and the fragments. What goes over the network must not change.

In FavoriteClickListener, the affirmation favorite branch builds a FavoriteRequest with the method argument 7, and the quote branch builds a FavoriteRequest.Quote the same way. A third branch, using FavoriteRequest.Affirmation, already passes com.android.volley.Request.Method.PATCH by its fully qualified name. All three are meant to send the same favorite add/remove PATCH, but only one says so. Some fragments do the same with raw numbers: 0 for GET, where one spot needs a comment saying "Method 0 is GET", and 1 for a POST in QuoteListFragment2. The behavior is correct today. The problem is that nobody can read the intent from the code, and a mistyped digit would quietly send the wrong verb.

I'll import com.android.volley.Request in each file and pass Request.Method.PATCH, GET or POST where the literals are now. In the favorite listener that also lets the existing fully qualified reference shrink to the short form, so all three branches look alike. Once the constant name says what the comment said, the comment can go. I'm not adding project-level constants or a wrapper around the request types. Volley's own constants are the natural vocabulary, and they are what FavoriteRequest and its nested classes already receive as an int. Everything else in these calls stays as it is: URLs, listeners and queue handling. I'm deliberately leaving the access-token inconsistency between AuthUtils.getAccessToken and getAuthId in the quote path alone.

The thing to check is that the constants equal the literals they replace. Volley defines GET as 0, POST as 1 and PATCH as 7, so the requests on the wire should be identical. I also need the new import not to collide with some other Request type in these files. A useful test would assert the method of each constructed favorite request, for example via getMethod() returning Request.Method.PATCH, and check that the GET and POST fragment requests keep their methods.